The getView code in AttentionStoreListAdapter names its freshly created holder localViewHolder. The "local" prefix adds nothing and reads awkwardly next to the holder fetched from the tag just below. Give it a plain, descriptive name so the adapter is easier to scan. This is a readability cleanup only. The inflated layout, the bound views and the list's behavior must stay exactly as they are.

When the recycled view is null, getView inflates lsy_sales_act_psc_distributor_item and builds a MyViewHolder named localViewHolder. It fills nameView, allProductView, brandLayout, categoryLayout and deleteView from their resource ids, then stores the holder with setTag. Right after that it reads the holder back with getTag into a final variable called holder. The local name is the only issue, so I'm renaming it to viewHolder inside that null branch and nothing else.

I'm not going to restructure the branch, for example by assigning straight to holder or moving the findViewById calls into the MyViewHolder constructor. Either would change more than this cleanup needs. The variable lives only inside the if block, so viewHolder can't collide with holder or anything else in the method. Casts, resource ids and setTag stay the same, so tag retrieval and the mDataList bounds check behave as before. No new test is needed. The existing list rendering and delete interaction should behave identically, and a compile is enough to confirm that every reference inside the block was renamed.